The enum that says what the address bar shows for a loaded page (domain, URL or title) is called MatchField. The name suggests something about search matching and misleads readers. Give it a name that says what it is for, and update every use.

Right now app.browser.MatchField has three constants, DOMAIN, URL and TITLE, each with an explicit int value. SettingsModel uses it to store and read the address-bar display choice. AdvancedPreferencesFragment lists its values in a choice dialog. AdvancedUrlDisplayChangeHandler casts the dialog result to MatchField. The type itself is fine; the problem is only the name, which does not fit the setting it backs, urlDisplay. I'm renaming the enum to UrlDisplay in the same package. The constants and their numbers stay as they are, so the stored preference ints still map to the same choices. A compatibility alias is not worth it, because every user of the type is inside the project.

In the handler, the import and the cast both change. The class comment has to change as well, since it says what type the value must be. The other users need the same update: SettingsModel's getter and setter, the fragment's dialog and urlDisplaySummary, and the comments in BrowserFragment and AdvancedPreferencesFragment. The two tests need it too. SettingsBrowserOptionsTest should still show that choosing TITLE stores UrlDisplay.TITLE and shows "The page title". BrowserTabTest should still show that switching to URL changes the bar text.